The data cleaning service still reports success and failure through an unclear `ra.c_2.c().k(...)` call and imports its event classes from the old `cleanup` package. It should post its events through the standard EventBus, like the other update and delete services, so screens subscribed to data-cleaning results actually receive them.

Right now `DataCleaningService` runs the cleanup inside a database transaction. After `setTransactionSuccessful` it posts `DataCleaningSuccessEvent`, and on any exception it posts `DataCleaningErrorEvent(ex)`. Both go through `ra.c_2.c().k(...)`, a dispatcher whose meaning is unclear, while `UpdateJackpotService` posts through `EventBus.getDefault()`. In `DeleteDrawService`, the matching `.n(...)` calls are becoming `postSticky`. This service uses `.k(...)`, so it is probably a plain post. I'll use `EventBus.getDefault().post(...)` rather than `postSticky` to keep the delivery semantics the same, and add the `org.greenrobot.eventbus.EventBus` import. The event imports move from `cleanup` to `cleaning`. I still need to check that both event classes live there and that subscribers import the same types.

The transaction handling stays as it is. Errors are not rethrown, `endTransaction` runs in `finally`, and the transaction rolls back when it was never marked successful. The success event is still posted before `endTransaction` commits, so an early subscriber could read stale data. That deserves a separate look.

A test should check three things: a successful run delivers exactly one success event to a registered subscriber, a failing run delivers an error event that carries the thrown exception, and the database changes are rolled back after a failure.